In the buffer-to-PCM conversion inside the recognize object, the local variables have names that don't match their contents: xtabframes, lengthtabframes and abc. Rename them so the code reads plainly, and keep the behaviour exactly the same.

This block reads channel 1 of the named MSP buffer through MSPBuffer.peek into a float array. It allocates a short array sized by getFrames. It then scales each sample by 32768, clamps it at 32767, wraps the result in an AudioData and feeds that to an AudioDataInputStream for the reader. The names hide what is going on. xtabframes holds float samples. lengthtabframes is the 16-bit PCM output, not a table of lengths. abc is the AudioData. I'm renaming them to samples, pcm and audio, which match the comments already there. I'm leaving the comments untouched, since they already describe the logic correctly.

Nothing else changes. The scaling, the clamp, the loop bounds, the samplerate argument and the assignment to ais stay the same. Every use of these names is inside this block, so no other code needs to change. No test should see any difference. An existing recognition run on a known buffer should produce the same result as before, and it compiling cleanly confirms that no stale name remains.